The main screen still depends on a set of small in-house wrappers for logging, injection, locale wrapping, the side drawer and the screen transition. It also calls the app's global state through getter and setter methods. The rest of the app is moving to the standard logging, dependency-injection and sliding-drawer libraries and to property-style access on the application object, so the main activity no longer fits with it. It should work with those libraries and the current settings model, and drawer, badges, region prompt, screen tracking and locale must behave as before.

Today MainActivity gets its dependencies through ActivityConfigurator.configure, logs through Logger.debug and Logger.error, and wraps its base context with LocaleHelper.wrap. It builds the left menu with LeftMenuLayoutHolder and implements LeftMenuDragListener, and it animates destination changes with SlideTransition. It reads global state through calls such as Application.getSiteSettings(), getCurrentScreen() and setPreviousScreen(). The surrounding code is probably moving the same way: the splash fragment now injects with AndroidSupportInjection and logs with Timber. So this activity should use AndroidInjection.inject, Timber, SlidingRootNav, androidx Slide and the property form of Application.

Most of this is mechanical. Every Logger.debug becomes Timber.d and every Logger.error becomes Timber.e, with the same messages, including the masked FCM id. The getter and setter calls become properties: currentScreen, previousScreen, siteSettings, mobileDesignPageKeys, categoryListFragmentId, favoriteListFragmentId and cartDiscountResponse. In handleDestinationChanged I keep the order. The old currentScreen is read and stored as previousScreen before the new label is written, so the previous screen stays the one just left. For the transition, Slide takes setSlideEdge(3) as the old class did. I still need to confirm that 3 gives the edge we want under Slide's gravity constants. It probably means left.

The drawer needs the most care. I map the old builder step by step onto SlidingRootNavBuilder. setCancelable(false) and setCanceledOnTouchOutside(false) become withMenuOpened(false) and withContentClickableWhenMenuOpened(false). restoreState becomes withSavedState, setLayout becomes withMenuLayout, and the listener becomes addDragListener. setDuration(200), setOpacity(0.45f), setShadow(10) and setGravity(0) become withDragDistance(200), withRootViewScale(0.45f), withRootViewElevation(10) and SlideGravity.LEFT. These are not the same ideas, so the drawer should be checked on a device, because drag distance and root scale can look quite different from a duration and an opacity. At the call sites isOpen/close() become isMenuOpened/closeMenu(), and open(true, 1.0f) becomes openMenu(true). closeMenuOnOutsideTouch keeps its bounds, so the right-fifth, middle-half touch zone still closes the menu.

The data model changes too. Site settings now hold the store stock settings under storeModule instead of settings, both in onCreate and in needsRegionSelection. The flag is now isRegionSelectionRequired instead of isRegionSelectionOptional. I negate it so the early return of false still happens only when selection is not required. Getting that sign wrong would either force or hide the region prompt for everyone. The cart badge observable now emits an object, not a number, so the badge reads totalProductCount.toInt(). The notification count now comes from NotificationSharedViewModel instead of FilterSharedViewModel. The locale wrap goes through CurrencyType.wrapContext. I still need to confirm that it applies the chosen locale the way LocaleHelper did, because handleDestinationChanged compares destination labels with resolved strings.

Outside this file, the other screens should be checked for the same retired wrappers. Application has to expose the properties used here. The DI graph has to register MainActivity so AndroidInjection.inject can resolve it, and the drawer library has to be on the classpath. The raw-typed HashMap cast and the bare try/catch blocks stay as they are. This work is about replacing the wrappers, not a behaviour change.

Tests should pin down needsRegionSelection. With no stored region it should return false when selection is not required and true when it is. With a stored region it should return true, and with no site settings it should return false. Tests should also check that the previous and current screen are recorded in the right order on navigation, that the cart badge shows totalProductCount, and that a touch in the outside zone closes an open menu while a touch elsewhere leaves it open.